Shortest-path routing gives up on any route whose total length reaches 1E06: such nodes are treated as unreachable, even though they are connected. Large or finely scaled maps can legitimately produce routes that long. Only nodes never reached should count as unreachable.

In PathEdge.shortestPath every node's tentative distance in dmin starts at 1E09F. Each round of the selection loop then picks the unshipped node with the smallest value below dtmp. dtmp is seeded at 1E06F, so a node whose real accumulated distance is 1E06 or more is never picked. In effect the search stops there, and the route comes out as if the node could not be reached. The two constants do different jobs: 1E09 marks "never touched", while 1E06 is an arbitrary length cap that nothing else seems to need.

I'll seed dtmp with the same 1E09F used to initialise dmin. Then only nodes still at the sentinel, which is never below it, are skipped, and any finite route shorter than that is found. I'm keeping a float sentinel instead of switching to Float.MAX_VALUE or infinity, because the init and the cutoff will then share one value. The comments on both need updating. A test should route between points whose path length exceeds 1E06 and expect a non-empty route.